Several PlaylistManager services call the shared PlaylistLoader and PlaylistExpander through names that differ from copy to copy. They build the playlist and test loader or expander state under different names, and they copy different metadata fields onto the expander. This copy no longer matches the common Playlist API, so it falls out of step with the other services. It should use the same calls and the same copied fields as the others.

Right now this manager builds a fresh playlist from the loader with build(this). On destroy it decides whether to cancel with isStarted()/isRunning() on both the loader and the expander. When expanding, it copies author, version, description and flags from the old playlist onto the expander and then calls expand(...).build(). The sibling managers are being moved to one vocabulary. The loader gets getPlaylist(this) and isLoading()/isSaving(). The expander gets isRunning()/isPending() and getPlaylist(). The copied metadata becomes author, artworkUrl, description and link. I'm matching that vocabulary so this file compiles against the same Playlist classes. Keeping local aliases would just preserve the drift.

The onDestroy guard stays the same in substance. A save in progress is still not cancelled, because the status != SAVING check remains, and loadMode is still set to CANCELLED. Only the predicates change. Dropping version and flags from the expander is deliberate. I still need to check that nothing downstream of the expanded playlist relied on those two fields. A test should confirm three things: a fresh load yields a playlist, destroying during a load cancels it but leaves a save alone, and an expanded playlist carries author, artworkUrl, description and link.